The album child screen no longer fits the reworked gallery select base class: it still uses the old member names and hook overrides, so it does not build. It also hands its toolbar back button and its media-list updates to small helper classes whose effect is hard to follow, and it reaches the Application through a helper with an unclear name. The screen should work against the current base class. Back navigation, list updates, the selection counts and the banner lifecycle should each be readable where they happen, and nothing the user sees should change.

Today AlbumChildFragment is written against members of GallerySelectFragment and BaseMediaFragment that are being renamed. These are selectedCount, inSelectMode, styledInflater, galleryAdapter, and the onItemClick and onItemSelected overrides. The base now offers getSelectedCount(), isPickerMode(), viewInflater and adapter. The two detail hooks become saveDetailItems(MediaItem?) and saveDetailPosition(Int). The subclass SearchMediaFragment already overrides those names and reads toolbar instead of mToolbar, so this fragment has to follow or the hierarchy won't compile. Most of the work is mechanical renaming. The logic in saveDetailPosition stays the same: the binarySearch over mediaItems, and the fallback to 0 for a miss or an out-of-range index.

The more interesting part is the indirection. The toolbar navigation goes through GalleryClickListener(this, 0), and the media list goes through MediaListObserver(this, 1). In both, an integer selects the behaviour, so you can't tell from this file what happens. The Application comes from u_2.p(context), a helper with an unclear name, and LiveData values are set through a method called l(...). I'll replace all of these with direct code. The navigation click becomes a lambda that calls activity?.onBackPressed(), so a detached fragment simply does nothing. The Application comes from applicationContext with a safe cast. The LiveData writes use plain value assignment. This matches what BaseMediaFragment is doing with its back-to-top button, where a numbered MultiClickListener becomes a lambda.

For the observer I'll define a typed Observer<ItemsResult<FileItem>?> inside the fragment. I could keep a shared observer class and give it a readable name, but the work it does touches private state here. It sets mediaItems and calls onMediaListChanged. It also updates the no-photos view and the adapter list, and it sets the subtitle counts. Keeping it local makes the order visible, and the order matters. mediaItems has to be replaced before onMediaListChanged runs, because isAllSelected() reads it to compute the select-all state. A null result is ignored. That matters because onPause posts null into viewModel.mediaItems when state wasn't saved, and the observer must not treat that as an empty album.

The banner needs care. Both the load in onViewReady and the destroy in onDestroy are currently gated on adsFlag == 0 as well as portrait. The adsFlag check goes away, which leaves portrait as the only condition. Load and destroy must stay symmetric, so both sides drop the flag together and the comments change to match. Where adsFlag lived, and whether anything else still reads it, still needs a look. The orientation check stays on both sides.

Other spots to keep in step: the imports go from u_2 and MediaListObserver to Observer, Application and ItemsResult. I also need to confirm that ItemsResult exposes mediaItems, displayList, imageCount and videoCount with the types the observer expects. updateSubtitle and setNoPhotosVisible must accept those values. Any other subclass overriding onItemClick or onItemSelected has to move to the new hook names as well.

A test should pin down a few things. Delivering a result updates mediaItems before the select-all state is computed, so that in picker mode a list where everything is selected shows "all selected". A null delivery leaves the adapter untouched. The back button finishes the screen through onBackPressed. In picker mode saveDetailItems writes to the recycle-bin holder, and otherwise to the favorite holder. saveDetailPosition turns a binarySearch miss into 0. The banner is shown and destroyed only in portrait.